The cards screen rebuilds when the cached cards value changes, but the value itself is thrown away, so the UI cannot read it from the state. The state should carry that cached value, so cards can show what was last fetched.

Today the combine in CardsViewModel takes seven flows. Because there are more than five, it receives them as an array, and each value is cast by position. Index 0 becomes authData, and indices 4 to 6 map to notifEnabled, isIosTrackingEnabled and showMyNorsaRa. The comment says values 2 and 3 only trigger a rebuild. So the fourth flow's emission wakes the combine but never reaches MainState. I plan to copy values[3], cast as String?, into a cardsCache field on the state and trim the comment so only value 2 is rebuild-only. A separate typed collector would avoid the cast, but it would split state updates away from the single combine the file already relies on.

MainState probably needs a nullable cardsCache field, which I still have to check. The nullable cast covers a flow that emits null before anything is cached. Related work changes TokenQueryFlow to request the query as a server-given URL, a card's delete API, rather than passing it to the cache API. A test should emit a string, then null, on the fourth flow and check that cardsCache follows both. It should also confirm that the other fields keep their positions.